The three "my answer-question" screens — my replies, my posts, and my collected topics — are each a separate fragment, and each carries a near-identical copy of the same list behaviour. That behaviour covers the "uid" argument, pages of 10 from page 1, pull-to-refresh and load-more, loading/empty/error states with retry, and a date header row above each day's items. Any fix or tweak to paging or grouping has to be made three times and can drift between them. I want the shared list behaviour to live in one place, so each screen only states what makes it different. What users see should not change.

Today AnswerQuestionReplyFragment extends DFragment directly and does everything itself. It inflates fragment_answerquestion and reads "uid" into a string userId, defaulting to 0. It finds srl, rv_answerquestion and progressFrameLayout, then wires a vertical LinearLayoutManager and a ReplyAdapter. Refresh resets page to 1, clears the list and loads. Load-more just loads. In onSuccess it finishes both refresh and load-more, and appends the data while bumping page only if the page was non-empty. It shows empty when the accumulated list is empty. Otherwise it rebuilds all rows, inserting a header whenever the day part of getFullReplyTime (the text before the first space) changes. onError finishes the indicators and, only when nothing is loaded yet, shows an error with a retry that shows loading and reloads. The tie and collect fragments hold the same skeleton with their own bean, adapter and presenter call.

The need is plain duplication. I'll pull the skeleton into an abstract AnswerQuestionListFragment<T, Row> in the answerquestion package. It keeps the state, paging and day grouping, and passes SkuSelectionManager's group ids to load. Two type parameters are needed because the tie screen receives MyTopic from the server but its TieAdapter shows MyTopicBean rows. Reply and collect use the same type for both. A single type parameter would force the tie screen to convert up front and lose the raw list the paging logic accumulates.

The hooks each subclass supplies are createPresenter, createAdapter returning a BaseRecyclerAdapter<Row, RecyclerView.ViewHolder>, load(userId, pageSize, page, groupIds), dayOf(item), header(item) and row(item). For replies, dayOf keeps the existing null-safe split on getFullReplyTime. header builds a new bean with the reply content and full time, marks it type 1 and sets the item itself to type 0, as now. row returns the item unchanged. The presenter still calls back onSuccess and onError from ReplyView, and I expect the base class to implement those. That relies on the callback signatures lining up with ReplyView, which I still need to confirm. ReplyAdapter must also extend BaseRecyclerAdapter with exactly those type arguments, or createAdapter won't compile; I need to check that.

I considered composition, with a helper object owned by each fragment, instead of inheritance. But the fragments already depend on DFragment lifecycle hooks like findView, initDataAfterView and initView. A shared base that overrides those once is the smallest move and matches how DFragment is already used. createPresenter is called from initDataBeforeView in the base, so the presenter exists before any load.

Edge cases stay as they are. A null getFullReplyTime groups under the empty day. An empty page does not advance page, so the next load-more repeats the request. Header rows are rebuilt over the whole list on each success, so a day spanning a page boundary gets one header, not two. Because header mutates the item's type to 0 each rebuild, rerunning it over the full list stays consistent. The error view still appears only when the list is empty; otherwise a failed load-more just stops the spinner.

Tests should pin down a few behaviours, ideally the same for all three screens. Check the row sequence for items across two days, including a boundary split over two pages, and that the header type is 1 while item types are 0. Check that page stays put after an empty response and resets to 1 on refresh. Check that empty and error states show only when nothing has accumulated, and that "uid" absent means user "0".